Background work in this code goes through a project-local scheduler holder, Schedulers2, with members such as io, background, main and vUiBlockingThread. This hides which RxJava scheduler each stream actually uses and adds one more thing to keep in sync. Call sites should use RxJava's standard schedulers directly, and the threading of each stream should stay the same.

In this click wrapper, two chains pick their subscribe scheduler through Schedulers2.io. One is the CredentialsMapper completable that finishes with DispatchRunnable2, and the other is the transfer chain built from SingleSideEffect. The project's other files use the same holder for io, background, main and vUiBlockingThread. Here I map io to Schedulers.io() from io.reactivex.schedulers and add that import. I keep the call shape unchanged, so the subscribeBy handlers and the order of operators stay as they are. I don't write a local alias or a new wrapper, because that would only bring back the indirection I'm trying to remove.

Elsewhere, background also becomes Schedulers.io(), main becomes AndroidSchedulers.mainThread(), and vUiBlockingThread becomes Schedulers.computation(). I can't tell from the name whether Schedulers2.io was backed by a different pool than RxJava's io, so that needs a look before I remove the holder. I also need to check the remaining files for any leftover Schedulers2 references. A test should use RxJavaPlugins to override the io scheduler with a trampoline and check that both chains here still subscribe on it and call their handlers.